On the count-up tracing screen, the number label on each dot does not fade with its dot. When a dot's alpha changes, the label stays fully opaque, so numbers remain visible over faded or hidden dots. The label should take the dot's alpha, as well as its average scale and centre, every frame. This entity also still uses the older framework names for its touch action type, deferred run, draw hook and scale setter. It needs to follow the framework's current API so it keeps building and behaving as it does now on TV and touch launches.

The entity draws itself in a method named a(Batch). That method calls super, then adjusts mLabel and draws it on top. The label adjustment has a plain mistake: it calls mLabel.setScale(getAlpha()) and then mLabel.setScale(getAverageScale()) straight after. The first call sets a scale that is immediately overwritten, and the label's alpha is never set. That is why the number never fades with the dot. The fix is to give the label getAlpha() through setAlpha. The scale and centre calls stay where they are, and so does drawing after super, so the label still sits on top.

The rest of the work is keeping this class in step with the framework. EntityAction is now imported from engine.framework.base.event. That is the touch-event interface the entity probably uses for its touch handling. There is also an unrelated abstract class called EntityAction under engine.core.base.listener, which handles Spine animation events, and I must not import that one by mistake. The world's waitUntil becomes runWhen, with the same condition and callback. On TV launches, LightOnCondition still gates a call to disable(). The draw hook is renamed from a to drawSelf, so the override and the super call both change.

The single-letter l(float) calls are used to enlarge the active dot to 1.4f and put the previous one back to 1.0f. I am treating them as the scale setter and switching them to setScale. It is worth checking that setScale on these entities has the same meaning, an average or uniform scale around the centre, so the highlight looks the same. The switch touches both branches where lastPointIndex is -1 versus set, and the place where the trace closes back on dot 0 and the dot at world.currentIndex is reset to 1.0f.

I prefer renaming call sites to adding aliases for the old names in the base classes. Other entities are already moving to the new names, and old aliases would leave two ways to do the same thing. Because the method is overridden, the @Override on drawSelf will catch a mismatch if the base class names it differently.

For tests, I would pin down several things. A dot with alpha below 1 should draw its label with the same alpha. The label's scale should equal getAverageScale(), not the alpha. The label should be centred on the dot. The first touched dot should scale to 1.4f. Moving on should reset the previous dot to 1.0f and enlarge the new current one. Closing the loop should reset the current dot to 1.0f. On a TV launch, the dot should disable itself once LightOnCondition holds. On other launch types, that wait should never be registered.